In the layout window, the field that holds the diagram component is named `image`. That name reads like a raster picture, not the interactive view that tracks states and wraps the rendered picture. The code that calls `image.setImage(...)` is confusing to read. The field should have a name that says what it is. Behaviour must stay exactly the same.

The controller keeps a `DiagramView` in a field called `image`. It hands that field to the scroll pane as its viewport view. During a render it calls `image.clearStates()`, then `image.setImage(renderer.renderImage(dotText, image.getStates()))`. So "image" names two different things on one line: the component and the picture being set on it. I'll rename the field to `diagramView`, which matches its type. The toolbar zoom actions further down the constructor probably use the field too, so I'll search the whole class for every use. A rename that misses one will not compile, which at least makes a missed spot obvious.

This is only a rename. The constructor arguments (`scrollPane, this`), the call order and the error handling through `output` stay as they are. Nothing outside the class should see the change, since the field is private. I still want to check that no inner class or lambda depends on the old name. No new test is needed. The existing render behaviour should behave identically, and a clean compile is the main check.